The username-verification step of password recovery parses the usr/getPasswordQuestion reply with a bean that was built for uploading questions. That is not the type describing this reply. The reply should be read with a type matching its real shape: a code, a message, and a list of questions each carrying an id and answer. This keeps the stored question ids reliable.

Right now VerifyUsernameFragment's onResponse parses the body into UplodeQuestionBean and takes its list of Question entries. It checks that the code is 0 and that at least three entries exist. It then saves the username and the ids (starting with data.get(0).getId()) into SpUtils for the next steps. The upload bean probably only matches this reply by accident. Reusing it ties the fragment to the upload flow's type. I am switching to the response type PwdQuestionReponse, whose DataBean has id and answer. It sits in the responsebean package next to StudentLevelBean and the other reply types.

The logic stays the same. The null check on bean, code == 0, the non-null data, and size() >= 3 all carry over, with only the element type changing to PwdQuestionReponse.DataBean. The import changes along with it. Code 1 means no questions are set, and it still falls into the else branch. Other uses of UplodeQuestionBean still need a look. A test should pin that a code-0 reply with three entries stores the username and the first id, and that code 1 or fewer than three entries does not.